The scheduler code speaks through opaque types and methods (t8.b_2 with c() and e(), a_2.m, w8.b_2 helpers) instead of the standard RxJava disposable API. Callers cannot treat workers and scheduled tasks as ordinary Disposables. Move the scheduler, the single-thread worker and the subscribeOn/observeOn operators onto the standard types, keeping behaviour unchanged.

The single-thread worker e_2 extends Scheduler.Worker, which implements Disposable. Its scheduleAfter returns an anonymous b_2 wrapping the executor's Future. c() cancels the future with cancel(false), so a running task is not interrupted, and e() reports future.isDone(). On the worker itself, c() sets disposed once and calls shutdownNow, and e() returns the flag. These have to become Disposable, dispose() and isDisposed() because Scheduler.Worker now implements Disposable and declares scheduleAfter returning Disposable. Without that, this class stops compiling. I keep every method body as it is and change only the names and types. Cancel stays non-interrupting for a single task, and worker disposal stays an immediate shutdownNow.

The same rename goes through Scheduler and its ScheduledRunnable, where a_2.m becomes RxJavaPlugins.onSchedule. It also reaches SingleObserveOn and SingleSubscribeOn, which now use DisposableHelper and SequentialDisposable. Any other implementer or caller of b_2 probably still needs a look. A test should check that disposing a scheduled handle cancels a pending task but leaves a running one uninterrupted. It should also check that disposing the worker reports isDisposed true and drops pending work.